The delivery-order test in OrderJobsTest only cancels the order through a raw backend call, so nothing checks the screen a user actually uses. The test should open that order's detail page, confirm it shows the sender, consignee and consignee phone, cancel from there, and confirm the order turns cancelled, the page closes, and a second cancel is refused.

Right now, after the two validation checks on custom/submitDelivery, the test sends custom/cancelDeliveryOrder directly and asserts code 0. Then it calls the same endpoint again and expects "该订单不可取消". That proves the backend rule, but a broken detail page for delivery orders, with wrong fields or a dead cancel button, would still pass. I'll keep the final direct call as the check that cancelling happens only once, and replace the first call with UI steps.

I'll open the page with the existing detail(order.orderUuid) helper. Because the page loads asynchronously, I'll wait with until until tv_sender reads "张三". Then I'll assert tv_consignee and btn_consignee_phone together as a pair, "李四" and "13800000002", probably the values seeded for this order elsewhere in the test. Next I'll click btn_cancel and wait until order.orderStatus equals "4" and page.isFinishing is true. That pins down both the state change and the page closing. I'm assuming "4" is the cancelled status code; that still needs a check against the order model.